The game view class carries several local variables with throwaway names like temp, temp1, temp2, temp3, tempX and tempY. They make it hard to see what each value stands for: the player's position and score kept across a ship swap, the bullets a ship fires, and the spot where the player was hit. There is also a leftover drawable lookup for the easy enemy that is never used. I want this code cleaned up so each local says what it holds and dead lookups are gone, with the game's behaviour left exactly as it is. The same naming cleanup is being done in the power-up and boss classes.

In the level-transition code, when the player is granted the invincible ship, the view saves the current player's x, y and score into temp1, temp2 and temp3. It then builds a new Player with byte 0 and mShipList and copies those values back through setXCoord, setYCoord and addScore. In the update loop, a live ship's shoot() result lands in a List named temp and is added to mEnemyBulletList when it is not null. In collision handling, tempX and tempY record the player's position before takeHit(), so the player explosion appears where the hit happened. None of this is wrong. The names just make the reader work backwards to see what each value means.

My plan is plain renames. temp1, temp2 and temp3 become oldX, oldY and oldScore, since they hold the outgoing player's state. temp becomes shipBullets. tempX and tempY become hitX and hitY, which fits the existing comment about reading the position before takeHit. I am also dropping the easyAlien Drawable in the constructor: it is fetched and never used, and the Resources object res right above it is what the rest of that block relies on. I considered something bigger, such as a helper that carries player state over to a new Player. For a naming pass that would change structure I am not trying to touch, so I am leaving the logic as written.

The edge cases come down to keeping the order of operations. The position must still be read before takeHit(), because takeHit may change the player's state. The null check on shipBullets stays. On the easyAlien lookup, I should check whether getDrawable does anything beyond returning the drawable, but as a plain resource fetch with no kept result, removing it should be harmless. Elsewhere in the same effort, Bomb.doAction renames its list to ships, and MegaBoss.calcYCoord renames tempX to waveX. Neither needs any change in this class.

There is no new behaviour to test. What a check should pin down is that nothing changed. After a hit, the player explosion should still be at the pre-hit coordinates. After the invincible-ship swap, the new player should keep the old position and score. Enemy bullets from live ships should still reach mEnemyBulletList. A clean build and a quick play through a hit and a level transition should cover this.